AsyncListLoader can race when loadMore is called from one thread while a page result arrives on another. The in-flight check and the data merge can interleave, so pages may overlap or be appended inconsistently. Page requests and incoming results need to run without interleaving.

At the moment loadMore checks that both flyingCallback and flyingBackgroundCallback are null. It then calls setIsLoading(true), which creates the callback, and passes flyingCallback to listLoader.load. The page callback's onSuccess calls addNewData when it is not cancelled. None of this is guarded. If two threads call loadMore at the same time, both can pass the null check and start overlapping loads. A result arriving on a loader thread can also mutate state while loadMore is reading or setting the flying fields.

I'll synchronize both the check-and-start in loadMore and the cancelled check plus addNewData in onSuccess on the AsyncListLoader instance. This is a single monitor and simpler than per-field locking. Locks in Java are reentrant, so a loader that answers synchronously inside load still enters onSuccess on the same thread without deadlocking. A loader that calls back on a different thread while load holds the lock will block until load returns, and I should check that no loader waits on its own callback. Other paths that touch the flying fields, such as the head refresh and the other callbacks, probably need the same lock, so I should review them. A test should call loadMore concurrently and confirm that exactly one load starts. It should also deliver results from a background thread and check that the pages merge once each.